A private helper in the touch listener service is named IsPickerArea, with a capital first letter. That breaks the Java lowerCamelCase convention for methods the rest of the file follows and reads like a type. Rename it so it matches the surrounding code. Behaviour of touch handling must stay exactly the same.

IsPickerArea is a private method in TouchListenerService. It returns true when the distance from the bottom edge, mWindowSize.y minus the y position, is at most bottomMargin. It also returns true when mPickerExpanded is set and that distance is at most mHeightOfPickerExpand. Its only problem is the leading capital. Neighbours like isCCBArea already use lowerCamelCase, so the odd one out stands out in conditions where they are combined. I'm renaming it to isPickerArea rather than something more descriptive. That keeps it paired with isCCBArea and leaves the Javadoc about bottom-measured picker area accurate without edits.

Because the method is private, only call sites in this class need updating. That is the early-return check in the first touch handler and the combined picker-or-outside-CCB condition that defers to MagicPenCanvasWindow.shouldConsumeTouch. I'll still search the file for any other reference before building. The body and comparisons stay untouched, so no edge cases shift. The same cleanup applies elsewhere: a capitalised Convert helper and a misnamed arcRightEndWith variable. An existing test of touch consumption near the bottom edge, if one exists, should pass unchanged. Otherwise a successful compile is the real check.